The contamination test DAO, like its sibling DAOs, calls the database layer through single-letter methods such as b, c, m, i, l, J and e0. Nobody can tell from reading it which call opens a transaction, which binds a parameter, or which releases the statement. This makes the code hard to review and easy to get wrong. I want these DAOs to use Room's own documented database, query, cursor and insertion-adapter APIs. Inserts and lookups must keep their current behaviour: same transaction bracketing, same row-id return, same null handling for the order id.

Today `insert` calls `b` and then `c` on `__db`. Inside a try it calls `g` on the insertion adapter and then `m`, and returns the id. The finally block calls `i`. From how sibling DAOs use the same sequence, these are the not-in-suspending-transaction check, begin, mark-successful and end. `findByOrderAndTechnician` builds its statement with `RoomSQLiteQuery.a`, using a bind count of 2. It binds a null order id with `e0(1)`, otherwise with `J(orderId, 1)`, and binds the technician id with `J(technicianId, 2)`. It then queries through `l` and resolves column indexes with `CursorUtil.a`. It maps the first row if there is one, and closes the cursor and calls `i` on the statement in the finally. The names are unclear, and the class is already written against the Room types. So the fix is to call the real Room methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindNull`, `bindString`, `query`, `getColumnIndexOrThrow`, `release`, and `insertAndReturnId` on the adapter.

I rename the calls in place rather than wrapping the unclear calls in helper methods. A wrapper would leave the opaque layer in place and give the project a second vocabulary to maintain. Using the library names directly lets this DAO read the same as the sibling DAOs that are moving to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` at the same time.

The one real trap is argument order. `J` takes the value first and the index second, while `bindString` takes the index first. Each string bind has to be swapped, or the call would fail to compile at all. Everything else keeps its place. `setTransactionSuccessful` still runs only after the adapter insert returns, and `endTransaction` stays in the finally. The statement is still released after the cursor closes. A null order id still becomes SQL NULL, so under `=` it matches nothing and the method returns null.

Other DAOs need the same treatment, and their imports move to the androidx packages. This file's imports still need a look. The insertion adapter class also needs a check that it really exposes `insertAndReturnId` with the same return value as `g`. A test should check three things. First, `insert` returns the new row id. Second, `findByOrderAndTechnician` returns a model with each column mapped to the right field when both ids match. Third, it returns null when either id differs or the order id is null.